Different screens decide whether the device is offline in different ways. Some use one connectivity helper, some another, and some a third. As a result, the choice between the error page with retry and the empty or silent state is not consistent across the app. In the football basic-analysis screen, every load-failure callback should use the same notion of "no network" as the rest of the app. The error page should appear only when the device is truly offline. This matters because users otherwise see a retry page on one screen and an empty state on another for the same condition.

In FBBasicAnaFragment, each failure callback first hides the loading indicators. Most of them also reset their adapter: the rank table, history, recent host and guest lists, and the host and guest feature lists. Each callback then calls `showPageError(msg)` only when `NetWorkUtils.isNetworkConnected()` reports no connection. Elsewhere in the app the same decision is made with `isNetworkConnected(context)`, `isConnected()`, `isConnected(context)` or `isNetConnected(context)`. These helpers probably do not all define "connected" the same way. So whether a failure shows the error page depends on which helper a screen happens to call, not on the actual network state.

I am settling on `NetWorkUtils.isNetworkAvailable` as the single check and switching every call site to it. I could instead make the old helpers quietly delegate to one implementation. I prefer explicit call sites, because then anyone reading a fragment sees the one meaning in use. The old helpers can be retired once nothing references them, though that still needs a look across the modules. This fragment calls the no-argument form, so I need a no-argument `isNetworkAvailable()` next to the context-taking one. `WdConsumerPurseActivity` and `PersonalPostReplyFragment` also rely on that form. In this fragment, the condition and everything else in each callback stay the same. The rank, history, recent and feature adapters are still emptied before the check, so stale rows never survive a failed reload. `onAnalysisListError` still only hides the loaders before deciding.

A test should stub the connectivity result and drive each error callback. When the network is reported available, `showPageError` must not be called. When it is reported unavailable, it must be called with the passed message. In both cases, the rank, history, recent and feature callbacks must leave their adapters empty and the loaders hidden. The host and guest recent callbacks must also hide their progress views.